The saved-logins data holder can only load items today; there is no way to store new logins or change an existing one. Callers need to save a batch of logins, leaving any that already exist for the same host id and account untouched, and to rewrite a single saved login in place.

Right now this holder builds its adapters in the constructor, firstCache among them and thirdCache as an EntityStatementAdapter, and offers loadItems, which runs a DbQueryTask. Nothing writes through those adapters. The adapters probably already carry the insert and update statements, so what's missing is public entry points that run them on a connection. I'll use DBUtil.performBlocking on source for both: the insert calls firstCache.insertAll over the list and returns Unit, and the update returns the count that thirdCache.handle gives back, cast to Integer.

I pass false then true to performBlocking. I read the second flag as a write transaction, so a batch insert is probably all-or-nothing, though I'll check that against DBUtil. The conflict rule for the insert, where a login with the same host id and account is kept rather than replaced, lives in the adapter's SQL, not here. I need to confirm that firstCache really holds an INSERT OR IGNORE statement and that thirdCache keys its update on host id and account. Tests should pin down three things: inserting a duplicate of host id and account leaves the first row as it is, updating a stored login changes it and returns 1, and updating a login that isn't there returns 0.